In NaverLoginConnection, the two requests that log in with an existing token and secret, one calling loginStep2 and one calling loginWithToken, each build and configure their own LoginConnection. The setup is six identical lines in both. This is cleanup with no change in behaviour: the token login setup should exist once, so that a future change to it cannot reach only one of the two paths.

Both Request.call bodies create a LoginConnection from context. Each sets the service id to consumerKey, the service key to consumerSecret, the login type to token, the login mode to tokenSecret and the login target to serviceString. Only then do they differ: one calls loginStep2 and goes on to check result.success, the other calls loginWithToken and returns from(connection.getLoginResult()). Using token as the "login type" and tokenSecret as the "login mode" reads oddly, but it is the existing wiring and I keep it exactly as is. Fixing the same setup in two places invites them to drift apart.

I'll pull the construction into a private helper on the outer class. It takes the four credentials and returns the configured connection. context and serviceString are fields, so the helper reads them directly instead of taking them as parameters. I'm not merging the two call bodies into one method with a flag, because their follow-up steps really differ and a flag would hide that. The inner anonymous classes can call an outer private method, so nothing else needs to change. A test should check that both paths still hand the same five values to LoginConnection and still call their own login step.